The menstruation database helper is hard to read because its names don't match what they hold. Every method that takes a Menstruation record calls it deviceInfo. Loop variables are called sportBean. The reversed result list is called bets. The update result is called create. The shared "yyyy-MM" formatter is called format2. These look like leftovers from other helpers and mislead anyone reading or changing the storage code. The names should say what each thing is, and nothing should change in what gets stored, queried or deleted. Several other classes have the same kind of naming problem and want the same tidy-up.

The helper is a set of static methods over the Menstruation DAO from DatabaseHelper. add, update, updateById and delete each take a Menstruation but call it deviceInfo. update and updateById store the DAO's row count in a local called create, even though the call is an update. queryForBefor collects rows whose menstruationDateLongs is below a timestamp, then copies them in reverse into a list named bets. It returns that list, or null on SQLException. The single-row lookup by id and querytoMonth name their iterated rows sportBean. deleteForLater and querytoMonth format a timestamp with the static format2, a "yyyy-MM" SimpleDateFormat. querytoMonth uses the result as a LIKE prefix on menstruationDate.

None of this is a logic fault. The names look borrowed from the device-info and sport helpers and were never adapted. A reader can't tell from format2 that it yields a year-month prefix, and that prefix drives both the month query and the delete-after cutoff. bets hides that the list's whole purpose is the reversed order. create inside update suggests an insert.

I'll rename in place and leave the structure alone. The parameters become menstruation, the row count becomes status, the reversed list becomes reversed, the iterated rows become menstruation, and format2 becomes monthFormat. I could fold the reversal into an ordered query, or share a formatter with the "yyyy-MM-dd" one in ReportDevicesDataUtils, but either would change behaviour or coupling. That doesn't belong in a naming cleanup. The same goes for the rest of the code: the iterator handling, the success flags, the null-on-error return from queryForBefor and the DebugLog messages all stay as they are.

format2 is public static, so it's the one rename that reaches past this file. Before changing it I need to search the project for any outside use of MenstruationDataBaseHelper.format2 and update those callers in the same pass, or the build breaks. The other renames are parameters and locals, so callers are untouched. The Java signatures keep their types and order.

The same tidy-up applies in other classes, and I'll do them together. In ReportDevicesDataUtils, uploadForday's bleMacName becomes bleMacAdress because it is a MAC address. In the same method, hearts becomes dayRecords, since it holds full per-day records and not just heart rates. In DfuFileDownload the response body is version JSON, not a file URL. In SaveUtils, setPsw's parameter is a password, not a phone number. The label in EcgActivityWatch is a heart-rate label, not a power one. In ReportAll_Activity the callback parameters change to isError, code and json, the names already used at the LoginActivity call site. In UserFragment, poi is a position. In LoginActivity, users holds a single user. Each of these is local or parameter-only except where a name is public, so each public rename needs the same caller check.

Since behaviour must not move, the tests should pin down current results. Adding, updating, updating by id and deleting a Menstruation should still return the same booleans. queryForBefor should return only rows strictly before the given time, newest-inserted first, and null on a query error. querytoMonth should still match on the year-month prefix. deleteForLater should still act on records after the given timestamp. Beyond those checks, the main guard is a clean compile of the whole project after the format2 rename.